Clearing a store with clear2 also wipes the marker that records the one-time SharedPreferences import. The next time that store is opened, the stale prefs file is copied in again, so cleared data comes back. After a clear, the store should stay empty and should not re-import.

migrateMmkv copies the same-named SharedPreferences file into the store once. It keeps a kv_mig flag inside the store itself to remember that the copy is done, and it runs under LOCK so two opens of one name don't both import. clear2 calls clear() on mmkv or mmkv2, and that deletes kv_mig along with everything else. The next construction then finds no flag and imports the old prefs again, which silently undoes the clear. The doc comment even describes this as the current behaviour.

I could delete or empty the SharedPreferences file during the clear, but that touches a second storage system. Writing kv_mig back right after clear() is simpler and keeps the existing flag semantics. I'll do the clear and the write-back together under LOCK in both the MMKV2 and MMKV branches, so a concurrent migrateMmkv can't slip in between the two and re-import. As a side effect, after clear2 the store still holds one key, kv_mig, so allKeys, getAll and count will show it. I'll update the doc comment to match.

A test should clear a migrated store, reopen it, and check that no prefs keys come back and that kv_mig is the only key.